When the player controls a clone, its crosshair overlay is wrong, and the Dawn Knight and Dark Knight armor HUD panels have the same problem. All three are drawn during world rendering, not as part of the GUI. Each one also builds its own graphics context instead of using the one the game is currently drawing with. The crosshair also points at an old combined icon sheet rather than the crosshair sprite. These overlays should be drawn with the rest of the HUD each frame, using the current crosshair sprite, so they show up reliably and in the right layer.

Right now CloneCrosshairOverlay subscribes to RenderLevelStageEvent and returns early for every stage except AFTER_LEVEL. It then builds a fresh GuiGraphics over mc.renderBuffers().bufferSource() and draws with that. This is HUD drawing attached to the level pass. It writes into a buffer source that no GUI flush is guaranteed to cover, and it can be ordered oddly against the vanilla HUD. The blit also reads a region of "textures/gui/icons.png". The code expects the crosshair at 0,0 in that sheet, but on versions with sprite atlases the crosshair is the "hud/crosshair" sprite.

The fix is to subscribe to RenderGuiEvent.Post and use event.getGuiGraphics(). That puts the draw on the GUI pass and the GUI's own graphics context, which handles flushing. It also makes the stage filter unnecessary, because the Post event fires once per GUI render. I swap the icons texture for a ResourceLocation "hud/crosshair" and call blitSprite at the same centered 15 by 15 position. I keep the blend handling around the draw, including the defaultBlendFunc restore afterwards, so the inverted blend does not leak into later GUI elements now that they share one context. The early returns on isControllingClone and the null player or level still apply.

DawnKnightHUD and DarkKnightHUD use the same level-stage trick and build their own GuiGraphics, so they need the same switch. DarkKnightHUD's comment about filtering by stage to draw once per frame goes away too. Other overlays built on this pattern probably need a look. A test should check that the crosshair appears centered only while isControllingClone is true, that it is drawn once per frame, and that the vanilla HUD drawn after it is not affected by the inverted blend.